In the custom camera screen, tapping "use" does not return the photo the camera took. It returns a re-saved picture of the on-screen preview, so the caller gets an image at the preview's size and quality, and a second file is left behind. The caller should get the path of the file the camera actually wrote. The camera view also needs to build again against the current APIs of its capture listener, the key-value storage helper and CameraX's capture metadata. Capture, preview, error reporting and the auxiliary-line setting should keep working as they do now.

Today, when a capture succeeds, `onImageSaved` stores the output Uri on the activity's intent with `SimpleCameraX.putOutputUri`. It turns that Uri into a path, keeping it as a string for content Uris and taking `uri.path` otherwise, and hands the path to the image listener for display. The "use" button ignores all of that. It calls `captureBitmap(mImagePreview)`, writes the result with `saveBitmap` and reports that new path through `onPictureSaved`. So the delivered picture is only as good as the preview ImageView: scaled to the view, re-encoded, and possibly cropped or letterboxed the way it is drawn. It also leaves an extra file.

I want the button to return the camera's own file, using `SimpleCameraX.getOutputPath(activity!!.intent)`. I could keep the Uri in a field on the view instead, but the intent is already the single place this Uri lives. `resetCaptureState` reads it back from there to delete the file, so reading the same value avoids two copies that could drift apart. Some things still need a look. I should check that `getOutputPath` treats content Uris the same way `onImageSaved` does. I should check that the reset path cannot delete the file before the caller has consumed it. And `activity!!` will throw if the view is detached when the button is tapped.

The other edits are API alignment, not behaviour changes. The listener calls become `onImageCallback`, `onError` and `onSuccess`, probably to match how the listener interfaces are declared now; that needs confirming. The MMKV handle is read through `SpUtil.mmkvInstance`. The mirroring flag uses `metadata.setReversedHorizontal`, replacing the call to `f`, whose meaning is unclear. `onConfigurationChanged` is declared as a `public override`. The auxiliary-line key and the `startCamera()` call on rotation stay as they are.

A test should take a photo and tap "use". It should assert that the reported path equals the Uri stored on the intent and that the image has the capture resolution rather than the view's size. It should also assert that no second file is written. It should cover both a content Uri and a file path, a front-camera capture to check mirroring, an error path that reaches `onError`, and that the auxiliary-line flag survives detach and re-init.